Several lines in the installed-info manager run past the project's line-length limit. The WupParam constructions in getSystemSoftwareInfo, getSystemSoftwareDisplay and getSystemSoftwareClass each put the servant-name and function-name lookups on one long line, and the Javadoc above getSystemSoftwareInfo has an over-long first line. Lines that long are hard to read in side-by-side review and trip the style check. I'd like these lines wrapped to fit the limit with no change in behaviour: the same requests, the same request data, the same callbacks.

In each of the three request methods, a WupRequest is built from a request id (REQ_SOFTWARE_INFO, REQ_DISPLAY_TAB or REQ_SOFTWARE_CLASS) and a new WupParam. That WupParam gets WupConfig.getServantName and WupConfig.getFuncName, both called with the same id. Both calls sit on one continuation line, and that line is far wider than the rest of the file. The Javadoc on getSystemSoftwareInfo is too wide as well. Its first line ends at "the reply is delivered only", so it runs long before the wrap. Nothing here is a logic problem. It is formatting only.

My fix is to break the WupParam argument list after the first argument, at the comma. The getFuncName call goes on its own line with a deeper continuation indent, so it reads as a second argument to WupParam rather than to WupRequest. I could pull the servant and function names into local variables first, which would also shorten the lines. But that adds names and changes the look of three near-identical blocks for no gain. A pure line wrap keeps each call expression exactly as it is, so the change is plainly cosmetic to a reviewer. For the Javadoc, I move "delivered only" down to the second line. The wording stays the same, including the note that the listener is called only when seqNo is 0.

The same wrap applies in all three methods so they stay parallel. The rest of each method is left as it is: the phonetype and userinfo puts, the WupSender lookup, and the callback body. The long send line in getSystemSoftwareDisplay is also left for now. There is a matching over-long comment in the plugin class, inside the loop that keeps only _EUT_Yes entries, and I rewrap it in the same way so the style pass is consistent. Any other long lines in the project still need a look against the limit.

There is no behaviour to test. The arguments, their order and their evaluation are unchanged. A build plus the style check, showing these lines now pass, is the right confirmation. Any existing tests for these requests, if there are any, should pass untouched. A reviewer can confirm equivalence by comparing the token sequence: only whitespace and line breaks differ.